The order type in de.syrezo.rubens.project is being renamed from Order to PostOrder. The plain name Order is ambiguous next to the other order-related types in the codebase. AddressListener still refers to the old name, so it has to follow the rename to keep compiling.

AddressListener imports de.syrezo.rubens.project.Order, and its copyAddress method takes that type as the target. copyAddress copies a complete Party into the order and skips null or incomplete parties. Because the class is being renamed to PostOrder across the project, this import and signature no longer resolve. Other users need the same update, among them AddressStep, DeliveryDataWriter, AgbResolver, ShippingPage, ShippingServiceListener and both NotificationForm variants. I could keep an alias or a subclass named Order, but that would keep the ambiguous name alive. A straight rename is cleaner.

The behaviour of copyAddress stays the same: it still uses the isComplete guard and still takes the name from Party.toString(). Only the parameter type changes. Callers that pass orders into copyAddress probably get them through getters that now return PostOrder, so their types should line up, but that still needs a look. The main check is that the project compiles. A test that an incomplete Party leaves the order's address untouched should pass.